Adding files to a playlist in the file list screen can crash the app. This happens when the query for the selected files returns nothing, or when the playlist's current list has not been set up yet. Adding files should work in these cases, or do nothing, without throwing. The completion logging must also not crash when the list is empty or missing.

In the background work, after building `strIds`, the code calls `queryFileList` and right away calls `list.addAll(list1)`. Only after that does it check whether `list1` is null or empty. Two things can throw a NullPointerException there. If the query returns null, `addAll` throws. If `list` itself was never set, probably because earlier loading left it null, the call throws on `list`. `onComplete` has the same problem, because it logs `list.size()` with no null check.

I'll move the `addAll` inside the existing `list1 != null && list1.size() > 0` block. Before adding, I'll create `list` as a new `ArrayList<MusicPO>` if it is null, so `addAll` does not throw on a null `list`. I'll also guard the log line in `onComplete` so it logs 0 when `list` is null.

I still need to check whether the adapter code that runs afterwards can handle a null `list`. A test should cover three cases: the query returns null, it returns an empty list, and `list` starts out null while the query returns items.